Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (TextView). These casts are redundant because the method is generic. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In the ViewHolder constructor of CarsAdapter, five lookups cast findViewById explicitly: the image, model title, years, price and favourite checkbox. The next two lookups, availability and delete, already rely on type inference. So the file is inconsistent, and the casts add nothing. findViewById returns a generic T extends View, so when the target is a typed field the compiler infers the type and performs the same checked cast at runtime. Dropping the casts keeps the same ClassCastException behaviour if a layout id points to a different widget type. It just reads cleaner. I'm not changing field types or ids, so the bindings stay identical.

The same cleanup goes into the other holders, activities and dialogs. One case needs care: when the result is passed straight to a method, as with setSupportActionBar, inference takes the type from the parameter. Any import of Toolbar that becomes unused there should go too. No new behaviour needs a test. A compile plus a smoke run of the car list is enough.